The sync routine that matches previously saved invoice items against server categories builds its flat category list inline, and that copy duplicates logic this class already has elsewhere for the same job: parents listed first, each followed by its sub-categories marked as children. Two copies can drift apart, so a later fix to one would silently miss the other. I want a single place to define how the category list is flattened, with matching behaviour, order and child flags exactly as they are today.

Inside the loop over invoices2, once invoiceResponseObject and its extra_data are non-null and non-empty, the code builds a fresh list of NameIdResponseObject. For each top-level entry it creates a new object with the uuid and name and child set to false. It then appends every sub-category, casting each to NameIdResponseObject and calling setChild(true) on it. That last call mutates the response objects themselves, so the flag stays set in invoiceResponseObject. The name-only, case-insensitive, first-match search then runs over this list. Further down the class, buildCategoryList already walks invoiceResponseObject.extra_data the same way: new parent object, setChild(false), then the subs flagged as children and appended.

My plan is to replace the inline block with a call to buildCategoryList and to move the explanatory comment about parent/child order and the mutation into that method, where it belongs. I still need to check that the method's full body matches the inline one, especially that it sets the uuid on the parent and returns the list it builds. I could also hoist the call out of the per-item loop, since the list does not depend on the item. I'm leaving that alone so the only effect is removing the duplication.

The caller's null and empty guard stays in place, so the method only runs under the same conditions as before. A sub-category list that is null would fail the same way in both paths. A test should pin down the resulting order (each parent followed by its children), the child flags, the mutation visible on the response's subs, and the first-match-by-name lookup.